Several Robolectric test classes each build their own fake PictureSelector result and reset the same shared statics (page singletons, tap filters) in their own @Before. The copies have already drifted apart. One sets only the real path, and one skips the AntiShake reset. The tests should share one way to fake a pick and start from a clean state, so future screen tests behave the same way.

Today CheckerTest's pick helper zeroes DoubleUtils.lastClickTime and then builds LocalMedia objects with both realPath and path set. It hands them to SelectorProviders' onResultCallListener. MainScreensTest and CertifyTest do the same by hand, but set only realPath. They also each carry their own @Before that clears MainFragment.mainFragment, MineFragment.mineFragment, and in one case AntiShake.lastId, and pushes lastClickTime to Long.MIN_VALUE / 2. I'll move the result delivery into a protected static deliverPick(String...) on AppTestBase that always sets both paths. The reset moves into a @Before on the base, so every subclass gets the full reset, including the AntiShake clear that CertifyTest lacked.

CheckerTest's pick then just maps its files to paths and calls deliverPick. I keep its zeroing of lastClickTime. Its comment says earlier tests have moved the test clock on, and the base reset value may not cover a second pick within one test. CertifyTest keeps its own @Before, now only setting the liveness frame property. The existing pick-based tests should pass unchanged. Setting path as well as realPath should not break the screens that read only realPath, but that is worth a check.